The analytics helpers in this class build their event properties and check their arguments through calls with short, unclear names: `kotlin.collections.b.m`, `PairFactory.of`, and a bare `Intrinsics` reference. Other analytics classes have the same problem with their own unclear helpers. These calls are hard to read, and they may not resolve against the Kotlin standard library the project links against. The helpers should use the standard, fully qualified Kotlin runtime calls. Event names, property keys, property values and null-check behaviour must not change.

`logListingEvent` and `logProductEvent` each do three things. They null-check their string arguments through `Intrinsics.checkNotNullParameter`. They build a property map through `kotlin.collections.b.m` with pairs made by `PairFactory.of`. Then they hand that map to the tracker returned by `AnalyticsHolder.INSTANCE.getTracker()`, and the event is silently dropped when no tracker is set. The single-letter `b.m` gives no hint that it is a map constructor, and `PairFactory` is a project-local name. The other analytics classes use different unclear spellings for the same operations, such as `md3.h`, `Intrinsics.h`, `MapsKt.m` and `TuplesKt.a`, so the code base has no consistent way of doing this.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`, and write them fully qualified. That avoids relying on whatever `Intrinsics` and `PairFactory` resolve to through this file's imports. I could keep `PairFactory` and only rename the map call, but that would leave a project-specific indirection that does nothing `TuplesKt.to` doesn't already do. Some imports may become unused afterwards; they probably need tidying, as one sibling class is having an import dropped.

The semantics must stay identical. The map keys and values are unchanged, including the fixed `product_path` of "view_more_less_link" in `logListingEvent`. The parameter names passed to the null checks are unchanged. The tracker-null behaviour is untouched. The same substitution has to happen across the sibling analytics classes.

A test should check two things. First, each method sends the expected event name and exact property map to a stub tracker. Second, a null argument still throws with the right parameter name.